When the splash screen shows the server error dialog, tapping OK only dismisses it. If an earlier step had hidden the sign-in box, the user is left with no way to try again. After the dialog closes, the user should be able to sign in again.

Right now the server error dialog in Splash gets a positive button with a null listener. Tapping OK just closes the dialog. Some step in the flow before the error probably hides signInBox, for example while a login or session check is in progress. When the server then fails, the dialog goes away and nothing is left on screen to act on, so the only way out is to restart the app.

My plan is to give the OK button a DialogInterface.OnClickListener that checks signInBox. If its visibility is View.GONE, I call showLoginBox(), which already exists, instead of toggling the view by hand. I check for GONE first so that showLoginBox doesn't run again when the box is already showing.

I still need to look at two things. One is whether a box hidden with INVISIBLE, rather than GONE, would slip past this check. The other is whether the dialog can be cancelled by back or an outside tap, which skips the listener.

A test should show that OK restores a hidden box and leaves a visible one alone.